The hair screens use bare numbers where readable meaning belongs. Examples are hex literals for the boy/girl type in the base hair fragment, and raw 2 and -1 for the camera write-permission flag and the OK result code. This makes the code hard to read and easy to get wrong. Replace them with clear values without changing behaviour.

In BaseHairFragment, paramsType defaults to 0x01, and the girl branch is taken only when paramsType == 0x02. Every other value, including the default, falls to the boy set. The hex form suggests a bit flag, but the field is just the plain 1 (boy) or 2 (girl) that the comment describes. I'll write these as decimal 1 and 2. The values and the comparison stay exactly the same, so tab selection for 0, 1, 2 and any other paramsType behaves as before. I keep the comment that only 2 picks the girl set.

The same cleanup belongs in the camera code. In HairstyleListFragment, AllHairstylesFragment and MainActivity, addFlags(2) becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the -1 checks become RESULT_OK. The fragments need to import android.app.Activity for that. EditActivity also gets RESULT_OK in its setResult call. Comments that only explained the magic numbers can go. Nothing should change at runtime. A test should confirm the default type and values other than 2 still give boy formats, and 2 gives girl formats.